When saving a bitmap as a JPEG fails partway, for example if compress or flush throws, the output stream is left open and its file handle leaks. The file stream should always be closed, whether the save succeeds or fails.

Right now BitmapSaveTask deletes any existing file, opens a FileOutputStream, compresses the bitmap into it at the given quality, flushes, closes it, and then asks MediaScannerConnection to scan the path. The close only runs on the success path, so an exception from compress or flush skips it and the descriptor stays open until finalization. The same pattern probably exists elsewhere. ImageCompressTask writes its temp JPEG the same way, so I am fixing both together.

I am using try-with-resources rather than a finally block with a null check, since it is shorter and cannot swallow the original exception. The explicit fos.close() before the scan stays, so the file is closed before the media scanner reads it. The automatic close then runs a second time, which is harmless for a FileOutputStream. The existing catch handling still needs a look to confirm it fits the new form. A test should make compress or flush throw and check that the stream is closed.